Our Robolectric app tests wait in unreliable ways after taps. The base test class registers an idling resource that tracks running OkHttp calls, but Robolectric never consults it. So tests such as the password reset flow can assert before the server's answer has reached the screen. Every test should wait properly for the app's work to settle.

Right now the base class's @Before awaitRequests registers a Compose IdlingResource whose isIdleNow checks that the OkHttp dispatcher's runningCallsCount() is 0. Every test then calls rule.waitForIdle() after a click. Under Robolectric that only settles the main looper and Compose. Registered idling resources are ignored, so a request still in flight is not waited for. The reply's continuation on the main thread can land after the assertion.

The fix is a shared idle() in the base class that does the waiting itself. It settles the main thread, polls with rule.waitUntil (10 s) until no calls are running, and settles again so the answers' follow-up work runs. It loops while calls remain, because a response can start another request. Then I replace every rule.waitForIdle() in this password test with idle(), and do the same in the other test classes. passSplash should use it too, and the copied login steps should move into one logIn helper. The tests themselves pin this down: the toast text, the error semantics on "Retype password" and the server-side login check must hold with no timing luck.